The bitmap loaders in Utils are named `getmap`, which is cryptic and reads like a typo. Public helpers that read a frame's `.easy` file should have a clear, self-describing name, so that callers such as the template preview, the recycler adapter and tests read naturally.

Utils has two overloads called `getmap`. One decodes `<workingDir>/<id>.easy` with default BitmapFactory options. The other takes a `watermark` flag and, when it is set, draws the frame onto an ARGB_4444 copy, recycles the original and writes white text near the bottom-right corner. The name tells a reader nothing, and it sits awkwardly beside `writeBitmap`, `writeTempBitmap` and `getTempBitmap`. I'm renaming both overloads to `getBitmap` and leaving their bodies alone, so decoding behaviour stays the same. That includes the null result for a missing file in the plain overload and the documented failure in the watermark path when the original is null.

Every call site has to follow. TemplatePreviewView.getNextFrame calls the static helper for both the applied and raw directories. GifTemplateRecyclerAdapter has its own instance method `getmap(int, boolean)`. It isn't a Utils overload, but I'll rename it too for consistency, along with its callers in onBindViewHolder, the click listener, remove, refresh and nextFrame. UtilsTest should pin down the renamed API: a written blue frame reads back blue at (29, 19), a missing id returns null, and the watermarked load keeps the width at 30 and pixel (0, 0) blue.